Exiting or ending the game leaks and can crash. Background music is left unreleased when the player has switched music off before exiting or before a level ends. The shake sensor listener stays registered after shutdown, the sound pool is never freed, and shutting down mid-game can release resources that the render loop is still using. Shutdown should release everything cleanly, without a crash, whatever the music setting.

Right now shutdown() stops and releases backgroundMusic only if musicEnabled is true. Toggling music off in the pause menu and then pressing exit therefore leaves the MediaPlayer alive. The same gate sits in the level-end branch, and that branch also forgets to null backgroundMusic afterwards. Worse, shutdown() releases the music and the TTS first and only then sets running to false and calls join(). The loop can still be mid-frame touching those objects, which is probably the crash when shutting down during play. So I'll move running = false and join() to the top. That way nothing is released while run() is still iterating. On InterruptedException the retry loop simply comes back and joins again. The null checks keep the release steps safe to repeat. Removing the musicEnabled condition is right because what matters is whether a player exists, not whether the user currently wants music.

While I'm here, I'll unregister the shake sensor through a new unregister() on ShakeDetector and release the SoundPool at shutdown. I'll also release the old soundPool before building a new one at each level end, since it is rebuilt every time. Tests should check three things. Exiting with music toggled off leaves the player in the END state. The sensor manager has no listeners after exit. Calling shutdown() while gaming raises no uncaught exception on the thread. The test helper that unpaused before shutdown is then probably unnecessary.